Card views build their labels with Utils.Label.create and pass the font weight as a bare integer. A 6 means the regular book face and a 20 means bold. Nobody reading a call such as the "Get Directions" or "Purchase Parking" rows can tell which weight is meant without looking up the convention, and a mistyped number would compile without complaint. Across the card views, including the no-ticket card, every label should state its weight by name. What each label looks like on screen must stay exactly the same.

Today the no-ticket card composes three rows: directions, tickets and purchase. Each row has a splitter, an icon, a label and an arrow. Each label is created through Utils.Label.create with the text, the szText size, the colour 0xff191919 and a trailing 6. Going by the other card views, 6 stands for the book weight and 20 for bold. These are magic numbers whose meaning lives only in whoever wrote them. The problem is not wrong rendering. The style argument is an untyped int, so it reads poorly and any integer is accepted.

I'm moving these calls to a named style from com.cynetor.vncore.utils.Font, so this file needs that import. Every 6 becomes Font.Style.Book. This card has no bold labels, but elsewhere 20 maps to Font.Style.Bold. One option is a few local int constants per class. That still leaves the parameter as an int and repeats the definitions in every card. Putting a named style in the shared Font utility gives one vocabulary, and the other card views (C08, C14, C04, C09) are converted in the same way. The label overloads that take a trailing boolean or an extra int, such as the 3 in the C04 order fields, also need a style-typed form. The meaning of those trailing arguments is left untouched.

The key requirement is that each name resolves to exactly the typeface the old number selected. Book must give what 6 gave and Bold what 20 gave, or the cards will shift in weight. I still need to check how Utils.Label and Font map styles to typefaces. I also need to find any remaining callers that pass raw numbers, especially values other than 6 or 20. Those would need a matching style or would reveal an unmapped weight. If the int overloads are kept for a while, they should route through the same mapping so both paths agree.

For testing, I'd pin down that a label created with Font.Style.Book ends up with the same typeface as one created with 6, and likewise Bold with 20. Then I'd do a visual check of the no-ticket card's three rows to confirm the text, colour and size are unchanged.